The discussion group component's network provider is typed against an unclear class, n_2 from package s, when it should be Retrofit. Anyone reading or maintaining the component cannot tell what the API factories are built from. The component should expose and consume Retrofit directly, consistent with the other feature components that draw on getNetworkSettings().

In DaggerDiscussionGroupComponent, the coreProvider field and the nested CoreProvider class are declared as Provider<n_2>, with n_2 imported from package s. CoreProvider.get() returns appComponent.getNetworkSettings() through Preconditions.checkNotNull. That provider feeds the discussion group API factory. The Javadoc also calls the value n_2, so neither the code nor the comment says what the factory actually receives. The sibling components (DynamicAct, GroupSetting, GroupIntroduction, GroupManager, DiscussionActivity, and another DaggerDiscussionGroupComponent) are being moved to retrofit2.Retrofit together, so this file should match them.

The fix is a type-only rename. I will replace the import, the field's generic type, the implements clause, the get() return type and the Javadoc wording. I will not wrap or cast the value, because that would hide the mismatch rather than fix it. The runtime behaviour stays as it is: get() still reads getNetworkSettings() on every call and still throws on null. What still needs checking is that AppComponent.getNetworkSettings() really returns Retrofit and that the API module factories accept Provider<Retrofit>. Compiling the project is the main test. Beyond that, a test could confirm that the provider hands back the same Retrofit that the app component supplies.